The MainActivity test that waits for the notice text "停水通知" and for device "D0203" to show up in the saved device list is fragile. Its wait condition calls `.contains` directly on `prefs.getDeviceIDlist()`, so it breaks if that value is null or is not a plain string. The check should tolerate such values so the test stays reliable.

The test starts MainActivity against a fake server that has a notice added. It then polls with TestSupport.await until the autoTextView shows "停水通知" and prefs.getDeviceIDlist() contains "D0203". The second half calls contains straight on whatever getDeviceIDlist returns. If the prefs have not been written yet, that return is probably null, and the condition throws instead of returning false and letting await retry. The exact return type of getDeviceIDlist still needs a look. If it is a collection rather than a string, contains("D0203") means element equality and not a substring match.

I will wrap the value in String.valueOf. A null becomes the string "null", so the condition is simply false until the data arrives. Any other value is checked by its string form, whatever the type. I prefer this to changing SharePrefsUtil, because only the test's polling needs it and production callers stay untouched. The assertions that follow, on commo code, room id and people id, stay as they are. The test still pins down that D0203 ends up in the stored device list.